When a station's FlexSmart module has a sensor header that cannot be parsed, sensor enumeration falls back to the module's default configuration. If no module definition exists for it (no fxc.dat loaded), the fallback never happens. The slot then ends up in the returned sensor list as an empty "no sensor" entry instead of being skipped. Callers see a phantom sensor they cannot configure or read. Such a module should be left out of the enumerated list, the same way it already is when a default configuration exists but cannot be parsed.

In enumerateAvailableSensors, when parsing the sensor header for a slot fails, the code looks for a default block in the module definitions. If it finds one, it parses it with parseSensorBlock. If that parse also yields null, it logs "Could not get default config for slot …, aborting", sets failureCount to 5 and continues. That null check sits inside the branch that found a default block. When m_ModulesDefs has nothing for the module, that branch never runs. newSensor stays null and flows on to the code that adds it to the result, which is how an empty entry appears.

The smallest correct fix is to move the null check out one level, so it runs after the default-config attempt whether or not there was a definition to try. Keeping the existing message, failureCount = 5 and continue means both failure paths behave alike. I could add a separate check with its own message for the "no definition" case. But the outcome is the same, and the existing text, "could not get default config", already describes it accurately. I need to confirm that a successfully parsed header never reaches the moved check with null. Since it only fires when newSensor is null, a good sensor from either source passes through untouched.

The test needs a station that goes through enumeration without a device. I'll subclass OLoggerSF22 and override the serial commands. writeBaudRateCommand and writeRCommand succeed. writeQCommand returns 2. writePCommand returns a header response whose tag bytes are chosen by the test. writeConfiguratorCommand answers sub-command 2 with an easy-read block giving one channel in one slot and module ID 5, and leaves other sub-commands with an empty response, so reading the channel block fails. The header tags 32, 1, 12 are meant to be unparseable. I should check that they really take the header-failure path and not some earlier exit. Otherwise the test would pass for the wrong reason.

Setting m_ModulesDefs to an empty list removes any default for module ID 5. The assertion is that enumerateAvailableSensors returns an empty list, not a list holding one null or blank sensor. The test file needs assertTrue and ArrayList imports, and its class comment should say it now covers sensor enumeration too. A 30-second timeout guards against the retry loop spinning forever if failureCount handling is wrong.